The video player fragment misbehaves when its view is recreated while the hosting activity stays alive, for example when the fragment is replaced and shown again or re-attached. Listeners for picture-in-picture and configuration changes are registered on the activity every time the view is created and never unregistered. As a result, stale callbacks keep firing against a dead view, and entering fullscreen or rotating can crash or act on outdated layout references. The player view is also recreated without tearing down the previous one. The fragment should survive repeated view creation cleanly.

Today the fragment registers its picture-in-picture handler in view creation by passing an inline lambda to getActivity()?.addOnPictureInPictureModeChangedListener. manageOrientation does the same with addOnConfigurationChangedListener and an anonymous Consumer<Configuration>. Because nothing keeps a reference to these lambdas, nothing can ever remove them. They live as long as the activity does. Each time the view is created again, another pair is added, and the old ones still hold the old fragment view state. On rotation or a PiP toggle, every accumulated callback runs. The old ones call setAsDefaultScreen or the fullscreen path using references to views that are gone.

My fix is to keep both consumers in fields, pipModeListener and configurationListener, typed with PictureInPictureModeChangedInfo and Configuration. I register through those fields and remove them in onDestroyView. That is the lifecycle point that mirrors where they are registered. onDestroy would be too late, because view recreation can happen without the fragment being destroyed. I considered a lifecycle-aware overload, but keeping the instances and removing them explicitly is the simplest approach that fits the current code. It also leaves no doubt about which instances get removed.

The layout state has a second problem. initializeLayouts caches videoPlayerFrameParent, linearLayoutContainer and videoPlayerFrame, and it only does so when the fragment is not yet initialized. Probably because isInitialized is never set to true in that path and never reset, the caching logic is unreliable across view lifecycles. I set isInitialized = true once the references are captured, and clean() resets it to false. That way a new view triggers a fresh lookup. setAsFullScreen now calls initializeLayouts itself before detaching the frame, so a configuration change that arrives early still finds the references populated. Both the add and remove calls on videoPlayerFrameParent become null-tolerant casts, so a missing parent skips the call instead of throwing an NPE.

The player itself also needs care. setupBrivoLix does findViewById for playkit and createPlayer every time. If playKit was assigned on an earlier view, that old player is left running along with its sensor. I check this::playKit.isInitialized first. If it is, I turn the sensor off with initialiseSensor(requireActivity(), false) and call destroyPlayer before rebinding. The lateinit check is needed because the first view creation has no player yet.

For edge cases: getActivity() can be null in onDestroyView during unusual teardown, so removal goes through safe calls. If manageOrientation never ran, configurationListener stays null and the let is skipped. The fullscreen exit path still uses systemUiFlags!!. That is unchanged, and I am not touching it here. I should check whether clean() runs on every view teardown path, because the reset of isInitialized depends on it.

A test should create, destroy and recreate the fragment's view on the same activity, then dispatch one configuration change to landscape. It should assert that the fullscreen handler runs exactly once and does not throw. It should do the same for a PiP mode change. Another test should confirm that the previous player's destroyPlayer is called when the view is rebuilt. It should also confirm that calling setAsFullScreen before any layout caching neither crashes nor leaves the frame attached to two parents.